On the black unit-management and roster-errors screens, the stepper's "−" and "+" buttons and the text buttons show in the theme's dark grey primary. They are barely readable against the background. The count itself is already tinted, so the buttons also look mismatched next to it. The buttons should take the caller's colour, and a disabled button should look dimmed in that same colour. This keeps the controls legible on dark screens.

Right now StepperButtons draws two TextButtons with no colours passed, so they fall back to the theme's text-button colours. Only the count text that the caller provides gets a tint; ComposerAnchors colours it with Color(color.toULong()). On a black background that leaves "−" and "+" in the dark grey primary. The cause is that StepperButtons gives callers no way to reach the buttons' colours. I'll add a ButtonColors parameter that defaults to ButtonDefaults.textButtonColors() and pass it to both buttons, so the ixbevo rows that don't set it keep their current look. I'm not wrapping the row in a LocalContentColor, because an enabled TextButton takes its content colour from ButtonColors rather than from the surrounding local. The parameter goes before the trailing countText lambda, so trailing-lambda calls still compile.

In ComposerAnchors I'll compute the tint once. I'll build colours with that tint as contentColor and the same tint at 0.38 alpha as disabledContentColor, so a button at min or max reads as dimmed. The count text will reuse the same tint. On the unit-management screen, UiStateContent will provide white as LocalContentColor. The unit-name and CheckRow info TextButtons will get white text-button colours. TitleHeader's title and close icon will become white too. A test should check that StepperMinus and StepperPlus render in the given tint, in the dimmed tint when disabled at the bounds, and that clicks still hand count ± 1 to onStep.